The auto-unfollow background service misbehaves in three ways. Its alarm is meant to restart the service itself, but it is built against the main activity, so it does not bring the service back. Each new start of the service while it is already running adds another repeating unfollow schedule, so ticks multiply. The database helper is left open after each tick, whether the unfollow succeeds, fails or throws. The service should come back on the alarm, run exactly one schedule at a time, and release the database after every tick.

In onCreate the alarm intent names MainActivity.class, but it is wrapped with PendingIntent.getService. A service PendingIntent pointing at an activity component cannot start anything useful, so the restart alarm never reaches the service. The target should be MyService.class, which keeps the getService call consistent with what it launches.

The start path, probably onStartCommand, reads the period from PREF_AUTO_UNFOLLOW_HOUR and calls timer.scheduleAtFixedRate every time it runs. A second start while the service is alive stacks a second TimerTask on the same timer, so unfollows fire at twice the rate. Purging tasks is not enough, and a cancelled Timer cannot be reused because scheduling on it throws. So I cancel the existing timer and create a fresh Timer before scheduling. That way a restart replaces the running schedule instead of adding to it. A test should start the service twice and check that one tick happens per period.

The tick opens the database through dataBaseHelper and never closes it. I close it on every exit. That covers the branch that closes the cursor, the unfollow success callback after the DELETE on followings, the OnFailure callback posted to the handler, and the ApiException catch. The callbacks run later on the handler, so the close has to happen there and not at the end of the tick. I still need to check that the next tick reopens the helper cleanly and that the else branch has no leak of its own. Alongside this, the helper's openDatabase closes the handle it opens, and the broadcast receiver posts on a notification channel.